The onboarding pager is being renamed: the view id becomes view_pager, so the binding field becomes viewPager instead of pager. The onboarding "next" button handler still refers to the old name. It must keep working on the last slide, where it opens MainActivity and closes onboarding, and on earlier slides, where it advances one page.

OnBoardingNextClickListener reads activity.binding twice, null-checks it, and uses the pager field. If getCurrentItem() equals layouts.size() - 1, it starts MainActivity and finishes the activity. Otherwise it calls setCurrentItem(getCurrentItem() + 1). A null binding ends in throw null. Once ActivityOnBoarding2Binding exposes viewPager, bound to R.id.view_pager, the old field reference will not compile. So this handler only needs to move to the new name, with its logic and null handling left as they are. Keeping a pager alias in the binding would leave two names for one view, so I am not doing that.

The same rename has to reach OnBoardingClickListener, the page-change callback in OnBoardingActivity2, and the r_2 runnable that attaches the adapter. Any layout XML still using the old id also needs a look. LanguageFlowTest should pin the behavior on viewPager: three items, two clicks land on index 2 with no navigation yet, and the third click opens MainActivity.